On servers with more than one country code, the signup screen sends any non-empty text through the phone widget's number parse. A name with letters such as "ines at home" becomes "+1". Signup should send such text as typed, as the login screen does, so that accounts match at login.

Today AndroidSignupScreen.getUsername returns the raw text when the field is empty or the server has a single country code. Otherwise it returns usernameEntry.getNumber(). The login screen does something different in multi-country mode. It returns "" for empty text, the parsed number only when isPhoneNumber matches the whole string, and the text as typed when it contains letters. So the same typed name becomes two different usernames on the two screens. Rather than copy that branching into the signup screen, I'll move the phone-mode logic into a static package-level getUsername(IntlPhoneInput) on AndroidLoginScreen. isPhoneNumber becomes static so the helper can use it, and signup calls the helper, which keeps the two screens from drifting apart again. The empty check then lives in the helper, and the signup screen no longer needs StringUtils.

The single-country-code path keeps returning the typed text. A test should sign up with "ines at home" and confirm the server then reports that name as taken, rather than "+1". Because the app's singletons keep the first test's context, it probably needs its own class.